The test setup for the player (PlayerHost) binds DownloadService, ClawsService and CmsService one at a time. This duplicates the app-service binding that the shared test Host already does, so the two lists can drift apart. Make the app's test hosts bind the app services through a single shared place.

PlayerHost is an ExternalResource. In its setup it starts SdkHost on the application and then calls SdkHost.bindService three times, for DownloadService, ClawsService and CmsService. The Host test helper in the app package already has bindAppServices, which binds the same three services and returns the CMS binder. That method is package-private, so PlayerHost sits in a different package and cannot reach it, and it keeps its own copy of the list. I'll make bindAppServices public and call it from PlayerHost. The returned binder goes unused, because PlayerHost only needs the services to exist.

This lets me drop the DownloadService, ClawsService and CmsService imports here and import Host instead. I also make Host.shownTexts public so other test packages can share it as well. The binding order is the same as before, and CmsService is still bound last. A player test that runs through PlayerHost should still find the CMS and download services available, just as it does now.